In BitmapToolbox, the sample-size calculation stores the bitmap's raw dimensions in locals named height2 and width2. Next to reqHeight and reqWidth, those names are hard to tell apart. The locals should be renamed to say what they hold, with no change in behaviour, so the logic is easier to read and maintain.

Right now the method copies the incoming height and width into reqHeight and reqWidth. It then reads options.outHeight and options.outWidth into height2 and width2. The "2" suffix tells a reader nothing. It is easy to mix up with the parameters or the req values when following the comparison that decides whether to downsample, or the Math.round ratio that picks inSampleSize. I'll rename them rawHeight and rawWidth, which matches the existing "Raw height and width of image" comment. That is better than adding more comments, because the names then explain themselves everywhere they appear.

The rename is purely mechanical. The guard, the taller-versus-wider branch, the float division and rounding, and the later odd-value check on inSampleSize all keep their exact logic. Behaviour doesn't change, so existing tests, if there are any, should still pass. A test that pins the computed inSampleSize for a few sample dimensions would confirm nothing shifted.